On the discover tab (tab 4), tapping a teacher's portrait in the 推荐老师 (recommended teachers) row does nothing useful today: it does not open that teacher's home page. A user who taps a recommended teacher should land on that teacher's personal info page, so they can look at the teacher and their open questions. That is the point of recommending teachers in the first place.

The discover page's cells probably navigate through link paths that DefaultRequestHandler resolves against its SCREENS map. Each entry there turns a path and an id into an Intent, as the enchashment entry does. No entry exists for a user's home page, so a recommended teacher's link has nothing to resolve to. I'm adding a "/user" screen that builds its intent with PersonalInfoActivity.createActivity(context, id, null). That keeps the routing in the same table as every other discover link rather than wiring a click listener inside the teacher row. I still need to check that the backend really emits "/user" for these portraits and that the id it carries is the teacher's user id. Passing null as the third argument also needs a look, to confirm the activity tolerates it.

The test goes in PersonalInfoActivityTest. It registers an account, opens questions for it so it shows up as a recommended teacher, and starts MainActivity. It finds the 推荐老师 header through a new Events.discoverRow helper that I still have to write, then scrolls to the row below the header so its nested rv_content RecyclerView is bound. It reads the first portrait's tv_name, clicks it, and asserts that PersonalInfoActivity opens showing that same name. Matching on the name is what catches a wrong id.